Before any banner size has been saved, the stored maximum image height comes out wrong on dense screens. The default banner area should count as 65 dp, scaled like the 64 dp and 112 dp menus, so layouts fit correctly on every density.

When saveDisplayInfo runs before any banner height has been recorded, it falls back to a default banner area. It then subtracts that area and the two menu heights from the screen height and stores the result as set_max_height. The menus are probably already converted from dp to pixels, but the fallback banner value probably is not. At mdpi that mistake is invisible. At xhdpi it leaves too much height for the image, so content can end up under the banner. I want to treat the default as 65 dp and scale it by the display density, the same way the menus are scaled. The alternative is a larger fixed pixel value, but that would only be right on one density.

Once a real banner size is saved, the code should keep using that saved value. Only the fallback path changes. I still need to check what unit the saved size is stored in, so I don't convert it twice. The test pins down the fallback: with the xhdpi qualifier and a 720 by 1280 display, set_max_height must equal 1280 minus (65 + 64 + 112) times 2.